When a user posts a video, the post carries the clip's URL and shows in the feed, but the test for this flow never checks the cover image. The clip's first frame should be sent as the cover and kept as the post's thumb, and the feed card should show it. Without a check on the thumb, a video post with a blank card could go unnoticed.

The test postWithVideoIsPublished in UploadJobsTest picks a clip and publishes a post. It checks that the post's videoUrl maps to a key whose stored hash matches Etag.file(clip), and that "周末去看海" appears in rv_all. It never looks at the post's thumb. So a video post could be stored with no cover, or with a cover URL that points at nothing, and the test would still pass. I want the test to cover the whole expected outcome: the cover is uploaded, recorded as the thumb, and drawn on the card.

I will read post.get("thumb") and strip the local backend prefix, the same way the test already strips it from videoUrl. Then I assert that the key ends in ".png" and that backend uploads contains it, so the cover is a real uploaded frame and not a placeholder. After that I get the row at adapter position 0 of the feed and wait until its R.id.thumb ImageView has a drawable. Probably the new post is first in the feed, but I should check that. I put the cover key in the assert message so a failure shows what was sent.